The concrete binding for the add-device progress dialog no longer matches its abstract parent. It writes and reads the listener and connection-state fields under names the parent does not declare. It also calls a text adapter from a package that is not available. As a result, the dialog's binding does not build. The listener must use the fragment's ClickProxy type throughout, matching the other dialog bindings. The finish, retry and back buttons must reach that listener again. The failure-code and subtitle texts must still show. Without this, the add-device flow's progress dialog cannot be built or used.

The concrete binding's setProgressListener takes an AddDeviceProgressDialogFragment.ClickProxy and stores it in this.progressListener. setDeviceConnectState registers the LiveData under slot 0 and then stores it in this.deviceConnectState. executeBindings and every case of handleClick read those same two names back. The abstract parent declares the bindable field as mProgressListener, and its getter returns that field. The setter is abstract there, so the subclass owns the store. The other name probably follows the same m-prefixed pattern, next to the comment in the parent about holding a DeviceConnectUi wrapper. I need to confirm that before relying on it. Either way, the unprefixed names are not the parent's fields.

The parent's listener type also disagrees today. Its field, abstract setter and getter all use AddDeviceProgressListener, while the subclass uses ClickProxy. I will move the parent to ClickProxy, which is the type handleClick actually calls onFinish, onRetry and onBack on. The alternative is to leave the parent alone and point the subclass at AddDeviceProgressListener. That means checking that the interface has all three methods and touching every caller that passes a ClickProxy. The StudioOptionsBinding parent is moving its resetAction to ResetStudioDialogFragment.ClickProxy in the same way, so ClickProxy is the consistent choice. In the subclass, the fix is then only to store into and read from mProgressListener and the parent's state field. Because getProgressListener returns the parent field, writing the subclass copy under another name would leave the getter returning null.

The second problem is the text adapter. failCodeText and subTitleText are set through ResourceTextAdapter.setText with extra true and null arguments, imported from a text package. The sibling add-device binding imports it from textadapter, so the location is inconsistent. I am dropping that import and using TextViewBindingAdapter.setText, which is already imported and already used for the count and title texts. I do not know what the extra true/null arguments did. I still need to check how failCodeTextValue and subTitleTextValue are computed. If either is a resource id rather than a CharSequence, it has to be resolved to a string first. Otherwise the number would be displayed as text, or the call would not compile.

Keeping the order in setDeviceConnectState matters. updateLiveDataRegistration(0, …) must run before the field is stored, so the old LiveData is unobserved and the new one observed. Only the target name changes. The dirty bits stay as they are: 0x2 for the listener, 0x1 for the state, and 0x5 gating the model section. In handleClick, each case copies the field into a local and checks it for null before calling. A click that arrives before the fragment sets a listener therefore stays a no-op, and that still holds after the rename.

Other code needs attention too. Every caller of setProgressListener must pass a ClickProxy. Probably only the dialog fragment does, but I will check for remaining uses of AddDeviceProgressListener. If nothing else refers to it, it may be removable.

Tests should pin down the following. The project compiles. After setProgressListener, getProgressListener returns the same instance. Each click source maps to the right method: 1, 3 and 5 to onFinish, 2 to onRetry, and 4 and 6 to onBack. A null listener does not throw. Setting a new DeviceConnectState LiveData moves observation to it, and emitting a value updates the title, counts, failure code and subtitle texts, with the failure code and subtitle only visible when hasSameError holds.